While the phone assistant's background service is running, it does not notice when an app is installed, removed or replaced, or when a text message arrives. The PC side therefore works from stale app lists and misses new SMS until something else triggers a refresh. The service should react to these events for as long as it runs, the same way it already reacts to Wi-Fi and screen changes. It should also stop listening cleanly when it is destroyed, so nothing is left registered after shutdown.

Today the service sets up its listeners in its creation path. It calls registerWifiListener and then starts WiFiConnectManager. On destroy it unregisters screeenStateReceiver and wifiReceiver before calling System.exit(0). Nothing subscribes to package changes or incoming SMS, so those events never reach the service. The project already has AppManageReceiver and SmsReceiver classes. I still need to check what they do on receipt, but they are probably meant to push updates to the PC.

I'll register them at runtime from the service rather than declaring them in the manifest. The service already handles Wi-Fi this way, and keeping the instances in fields lets onDestroy unregister them next to the existing ones. A manifest registration would also fire while the service is down, when there is no PC connection to notify. One helper next to registerWifiListener covers both receivers. Package broadcasts only match if the filter has the "package" data scheme, so the filter lists ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED and adds that scheme. The SMS filter uses Telephony.Sms.Intents.SMS_RECEIVED_ACTION, so Telephony must be imported. The RECEIVE_SMS permission probably has to be declared in the manifest too.

For edge cases, unregisterReceiver throws if a receiver was never registered. That means the helper must run in the same creation path as the Wi-Fi registration, which always runs before destroy. A replace also delivers a REMOVED broadcast, so the receiver probably needs to read the replacing extra. Tests should install a package through the shadow package manager and check that the PC-visible app list reflects it. They should also deliver an SMS broadcast and confirm the service handles it.